NBO purchases are routed and sent using the wrong fields of the selected package. The choice between the PACKET (internet package) flow and the RELOAD (airtime) flow should follow the package's product category. The product number sent for a packet purchase should be the MCCM code, not its display name. Otherwise offers go down the wrong path or are rejected.

Right now the confirmation activity decides between the two flows by comparing nboPackage?.packageType to "PACKET" or "RELOAD", ignoring case. For a packet it builds a DigitalVoucherCreator whose number is nboPackage.mccmName, which is a human-readable name rather than an identifier the backend can resolve. The field that actually carries PACKET or RELOAD is productCategory, and the identifier is mccmCode. The fix is to swap those two reads. I keep the case-insensitive equals, and a null nboPackage or null category still falls through to the else branch as it does today.

NBOPayment has the same packageType/mccmName check when it builds NboPackageRequest, so that needs the same change or the two screens would disagree. The model probably already has productCategory and mccmCode, but I still need to confirm that. A test should check that a package whose productCategory is "packet" (any case) goes to reloadNboPackage with mccmCode as the number, and that "RELOAD" takes the Wallet2PersonRequest path.